The UUID registry helper and its neighbouring codec classes are written against types with unclear names (pv0.d_2, pv0.b_2, q1_2 and others) instead of the public org.bson API. They should work against the standard bson 4 library, where registries are also providers. Callers can then pass ordinary CodecRegistry and UuidRepresentation values. The JAVA_LEGACY shortcut and the existing error must behave as they do today.

Today withUuidRepresentation takes a pv0.d_2 registry and a q1_2 representation. It returns the registry untouched for JAVA_LEGACY. It throws pv0.a_2 if the registry is not also a pv0.b_2. Otherwise it wraps it in a UuidCodecProvider. The logic is fine; only the vocabulary is wrong. I map each type onto its org.bson counterpart: CodecRegistry, CodecProvider, UuidRepresentation and CodecConfigurationException. I keep the branch structure and the message text as they are. A separate adapter layer would only keep the unclear names alive, so I do a direct rename. UuidCodecProvider's constructor has to take the bson CodecProvider for the cast to line up.

This has knock-on work. In bson 4 a CodecRegistry is also a CodecProvider, so CodecLookup and CodecContext each need a get(Class, CodecRegistry). Those should delegate to their own get(Class) so lookups stay inside the context chain. That probably makes the instanceof check always pass. I keep it anyway as a guard. The remaining callers need a look for the old a/b method names. A test should check three things: JAVA_LEGACY returns the same instance; another representation yields a UuidCodecProvider that reports that representation and wraps the given registry; and a UUID codec looked up through it actually uses the new representation.